The renderer tests check that zooming narrows the field of view, but nothing checks that dragging a finger across the sky view turns the camera. A regression in touch handling or gesture wiring could ship unnoticed. Add a Robolectric test that simulates a horizontal swipe on the sky view and confirms the camera's yaw actually changes. Panning is the core interaction, so it needs this coverage.

The existing test class builds the StarChart activity with Robolectric, advances frames, and reads camera state through StarChartXPlat.GetCameraVars into a JNICamera. The zoom test compares mfFieldOfView before and after. I want the same before/after pattern for panning, comparing mfYaw. The sky view has no ID that I can rely on here, so I take the first child of the R.id.content_frame ViewGroup. I should still check that this child really is the view that receives sky touches. Driving it through dispatchTouchEvent sends the events through the view's normal touch path. That is better than calling a handler directly, because the test then covers the listener wiring as well.

The gesture is an ACTION_DOWN at (300, 300), then five ACTION_MOVE events that each step 30 px to the left and 20 ms later, and an ACTION_UP at x=150. Between the moves I idle the main looper by 16 ms so any posted rendering or camera updates get to run, much as they would during real frame pacing. After the UP I run frames again, since the motion may carry some inertia. I compare absolute yaw so the test does not depend on which way a leftward swipe turns the camera. A threshold of 0.5 rules out float noise but stays loose enough that tuning the drag sensitivity won't break the test. I need new imports for SystemClock, MotionEvent and ViewGroup.